The replay screen's chat and question fragments crash when Android recreates them, for example after rotation or process restore. They only take a Context through their constructor, and the system cannot build them that way. Questions loaded later also do not show up in the list. Both fragments should survive recreation and show new questions.

ChatLodFragement only has a constructor that takes a Context. When the framework restores a fragment it needs a public no-argument constructor, so recreation fails. Even if I add one, the stored context field stays null on that path, and onCreateView then builds LodChatAdapter with null. So I add an empty public constructor and, when context is null, fall back to getActivity(). getActivity() is attached by the time onCreateView runs. Moving fully to arguments plus requireContext() would be cleaner, but keeping the existing Context constructor means current callers don't change.

QuestionLodFragement has the same problem and gets the same fix. Its setChatlistData also appends to QAList without notifying the adapter, so I call notifyDataSetChanged, guarded because data can probably arrive before the view exists. A test should recreate the activity and confirm that both lists still render.